The click handler that schedules the next rating prompt reads two fields on ProjectListActivity, loginCount and rateThreshold. Those names do not say what the values hold: a user's stored login count and the next login count. The handler and its comments should use names that match what the values mean, so the scheduling logic reads correctly.

In case 4 the handler reads the "UserLoginCount" preferences. It takes the stored "count" and falls back to the activity's loginCount if none is stored. It then subtracts one from rateThreshold to get an offset and adds that offset to the count. The arithmetic is fine. The problem is naming: the activity fields are probably being renamed to userLoginCount and nextLoginCount across the project, and this file has to follow or it will not compile. I will keep the behaviour exactly as it is. The same preference file and key, the same fallback, the same "minus one" offset, and commit rather than apply.

Only the field references and the comments that mention them change. The worked example stays the same: count 5, next value 3, offset 2, result 7. Other uses of the old field names in the activity and elsewhere still need a look. A test should pin two cases. With no stored count the result is userLoginCount plus nextLoginCount minus one. With a stored count of 5 and nextLoginCount of 3 the value committed is 7.